User filtering in the management client does nothing today. Whatever filters a user sets on the user list (name, description, UID, primary group), the query formatter returns nothing, so the proxy never narrows the results. The filters on the user list should turn into a query against the object manager's Solaris_UserAccount class, so that only matching accounts come back. Filters on columns the user list does not have should be ignored.

Right now UserListFormatSQL has a single formatQuery(ListProperties) that returns null, and the file drags in a long pile of wildcard imports (Swing, AWT, viper console, server packages) that it never uses. Since a null query means "the whole list" to UserClientProxy.getAllUsers, every filter is silently dropped. The group and alias formatters are in the same state. Rather than writing the filter-to-WQL loop three times, I'm putting the operator handling in a shared abstract ListFormatSQL. It walks the FilterItems, maps each operator to LIKE, =, <>, < or >, quotes the values, and still returns null when there are no filters. Each list then only has to say which class it queries and how its columns map to properties.

For users the class is Solaris_UserAccount. USER_COLUMN_USERNAME maps to Name, USER_COLUMN_DESCRIPTION to userDescr, USER_COLUMN_UID to userUID, and USER_COLUMN_UGROUP to primaryGroup. Any other column returns null so the base class skips that filter. The only import left is ListProperties. A test should check that null ListProperties or an empty filter list gives null. It should check that each of the four columns yields a condition on the right property, and that a filter on an unmapped column adds no condition. I'm not certain the provider's property names match these exactly, so that needs a look against the Solaris_UserAccount schema.